The system message paging chain uses different names for the same three int values at each layer: pageNum/pageSize in the presenter, page/pageSize in the contract, readStatus/page/limit in the model. Since all three are ints, a silent swap is easy to miss. They should share one consistent name set end to end.

Today SystemMessagePresenter.getSystemMessage takes type, pageNum and pageSize and forwards them in that order to the model. The contract declares them as type, page and pageSize, and SystemMessageModel receives them as readStatus, page and limit before handing them to the service. Because every one is a plain int, a swapped argument compiles fine, and the drifting names make a correct call look suspicious and a wrong one look plausible. I am renaming to type, currentPage and perPage at the presenter, the contract and the model, and updating the Javadoc that lists the names. The other paging presenters (transfer, withdraw details, coupons) get renamed too, with withdraw details and coupons using page and perPage.

I am not adding a parameter object or range checks. The behaviour, including the order and the unchecked values, stays exactly as it is. A test should mock the model and assert that the presenter passes type, currentPage and perPage through in the same positions.